When a food is updated from intent extras, supplying only "unit" or only "servingWeight" wipes out the food's existing serving size and leaves the other field null. Partial extras should update only the fields given and keep the rest of the serving size data intact.

Right now, if either the "unit" or the "servingWeight" extra is present, the code builds a fresh ServingSizeData, sets both fields from the extras (one of which may be null), and replaces whatever food.getServingSize() held. So an intent carrying just the unit silently drops a serving weight the food already had, plus any other state on the existing object. I want to reuse the existing serving size when there is one and create and attach a new one only when food.getServingSize() returns null. Then each setter runs only when its extra is non-null, so missing extras never overwrite stored values with null.

The outer guard stays as it is, so a food with no serving size and no extras still gets none. A test should start from a food with both unit and weight set, pass only one extra, and check that the other value survives. A second test should cover a null serving size with a single extra, where a new object is created holding just that field.